Several test classes capture console output from the command-line entry points (ExportQuery, ImportManager, ImportAllocation, ExcelReader), and each one swaps System.out by hand with its own try/finally. The copies differ: some restore System.err and some don't, one uses UTF-8 and the others use the default charset, and one does the swap in @Before/@After fields. I want a single shared way for tests to run a main method and get back what it printed. That removes the duplication and makes capture and restore behave the same in every test.

Right now ExportQueryTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls ExportQuery.main with an explicit String array, and restores System.out in a finally block. It does not touch System.err. The import tests do save and restore System.err, and ImportManagerTest's @After comment notes that main sends standard error to standard output. ExcelReaderTest decodes as UTF-8. ImportManagerTest installs the capture in @Before, so every main call within a test there shares one buffer and the assertions run against whatever has piled up in it. Each test has drifted a little, and that is the real problem, more than the line count.

I'll add a helper to TestSupport, which already provides connect, execute and rows. It will take a main-method reference plus varargs and return the captured text. Because main throws checked exceptions, the helper needs a small functional type whose single method accepts a String[] and is declared to throw Exception. The helper should save both System.out and System.err, restore both in a finally even when main throws, and use UTF-8 explicitly so ExcelReaderTest keeps its behavior. Once it exists, the per-class fields, the @After method and the unused ByteArrayOutputStream and PrintStream imports can go. Each call gets its own buffer, so output from the first run in ImportManagerTest no longer reaches a later assertion. I still need to check the other test files for hand-rolled capture. The existing assertions are enough to pin it down: "ID=1" and "NAME=Alice" present, "Bob" absent.